In ParticleConnectAdapter, the `request` method's argument that carries the RPC parameters is named `list`. That name says nothing about what the argument holds, and it reads badly next to `method` and at call sites. Rename it to something that says it holds the request's RPC parameters, with no change in behaviour.

Right now `request` takes `publicAddress`, `method`, a `List<Any>` called `list`, and a `RequestCallback`. It launches a coroutine on `Dispatchers.IO` and calls `rpcRepository.rpc(method, list)`, then delivers the result on the main thread. The behaviour is fine. The name `list` only describes the container, not its purpose, so I'm renaming it to `params`, which matches the JSON-RPC meaning. The only use inside the body is the `rpcRepository.rpc` call, so that argument changes too.

Since this is an `override`, the name doesn't have to match whatever `IConnectAdapter` or `IParticleConnectAdapter` declares for this parameter. Kotlin does warn when an override uses a different name, so I still need to check those interfaces and probably rename there as well. I also need to check for callers that pass it as a named argument, `list = ...`, because those would stop compiling. Types and order stay the same, so positional callers are unaffected. No new test is needed; existing request tests should pass unchanged.